The Robolectric tests for the goods editor, and the other journey tests for registration, review and payment and the goods lists, carry journey codes such as J39–J43 in their method names and class Javadoc. These codes refer to a numbering that means nothing to someone reading the test code or a test report. The test names should describe only the behaviour they check, and the class comments should say in plain words what each class covers. No test should change what it does. This matters so that a failing test is understood from its name alone.

In the goods editor test class, the Javadoc says "J39-J43" ahead of its description of the editor, its category, spec and picture screens, and drafts. The helper `pickCategory` is described as "J42 as the editor starts it". Each test method starts with one or more codes, as in `j39_j42_addGoodsAndSubmitForReview`, `j39_editorValidationsInOrder`, `j40_editPublishedGoods`, `j41_specsMakeOneSkuPerCombination`, `j43_draftsSaveEditPublishAndDelete` and `j43_batchDeleteOfDrafts`. After the code, every name is already a full description, so the prefix adds nothing except a link to an outside numbering. That link is also not one-to-one, since one method covers both J39 and J42.

The fix is to drop the prefix and keep the descriptive rest of each name exactly as it is. For the comments, I remove the code from the class Javadoc. The helper comment cannot just lose "J42", because the code is the subject of its sentence, so I rewrite it as "The category pick as the editor starts it". I could have moved the codes into each method's Javadoc instead of deleting them, but that would keep an unexplained numbering in the code. The names already say what each test does.

I need to check that no two methods end up with the same name once the prefix is gone. In this class the two `j43_` methods differ after the prefix, so they stay distinct. The same applies in the goods list tests, where two methods share `j36_`. I also need to check whether anything refers to the old names, such as a test filter, a run configuration or a script, and update it. Probably nothing does. The same cleanup goes through the sibling classes covering the goods lists, account registration, the registration steps, shop choices, and review and payment, so that the naming stays the same across the suite.

Nothing in any method body changes: the calls to `loginMerchant`, `openGoods`, `openEditor` and the assertions stay the same. So no new test is needed. The check is that the suite compiles and reports the same set of tests, all passing, under the new names, and that the count per class is unchanged. That would show no method was lost to a name collision.